Java code in the project cannot currently call Compose foundation's HorizontalPager. Its compiled name is mangled because one of its parameters, the page spacing, is an inline class (Dp). That means Java callers, or code moved into Java, can't show a horizontal pager. We want the pager to be callable from Java with the same parameters as the library version, the way Scaffold already is.

ComposeBridges already exposes library composables with mangled JVM names by forwarding to plain-named Kotlin wrappers in ComposeWrappers. Scaffold goes through a wrapper that takes its colors in packed form. HorizontalPager needs the same treatment. Its pageSpacing is a Dp, which mangles the JVM name, so Java can't reference it directly. On the Kotlin side I'm adding a horizontalPager wrapper, pinned with @JvmName, that takes pageSpacing as Any and casts it to Dp before calling the real pager. It keeps every other parameter and default the same as the library, including PagerDefaults for fling behavior and nested scroll. I'm passing the boxed Dp because, unlike Color, the wrapper doesn't pack Dp into a primitive.

The Java bridge method takes the raw Compose-compiled signature: the parameters, then Composer, two changed ints and a defaults mask. It forwards them unchanged. key and pageContent come in as Object and are cast to Function1 and Function4 (PagerScope, Integer, Composer, Integer), matching how Scaffold casts its content lambda. A test should check three things. A Dp passed as pageSpacing reaches the pager. Default masks still apply the Kotlin defaults when arguments are omitted. A non-Dp pageSpacing fails fast with a ClassCastException.